The option-upgrade screens and a few other places no longer build against the current APIs of shared singletons such as OptionModel, QuoteTime, Utils and MyApplication, because they still use the old access forms. The call sites need updating so the app compiles again, with the same behaviour for saving, restoring and submitting the upgrade input.

In the general-agreement step, once agreements load, the fragment writes the joined agreementIds into OptionModel.input through a null-safe access, so nothing is stored when there is no input. On submit it reads OptionModel.input into a local and calls presenter?.submitUpgradeOption only if that is non-null. OptionModel now probably exposes the shared input through a getter function rather than a property. I could add a property back to OptionModel so callers stay untouched, but a second accessor would likely clash with the getter's JVM name and leave two ways to reach the same state. So I change the callers to getInput() and keep the null checks exactly as they are.

The getter may do work on each call, so the submit path should keep reading it once into a local. BaseOptStepFragment's onStop and first-resume restore need the same update. So do callers of QuoteTime.serverTime, Utils.topActivityOrApp and MyApplication.appComponent, now reached as properties. Tests should check two things. agreementIds are written only when input exists. submitUpgradeOption is never called with a null input.